The match home screen's render-items mapper no longer builds against the widget mappers, UI models and match data it depends on. Their parameter and field names have moved to a new naming scheme: the penalty shootout list, broadcast inputs, squad inputs, content feed field, team-info inputs and banner ad id are all named differently now. Some of those mappers also return a broader element type than the screen list accepts. The mapper needs to compile against the current APIs and keep producing exactly the same item order and visibility rules for ended, live and upcoming matches.

Today the mapper builds three layouts, for ended, live and upcoming matches, by appending widget items in a fixed order. It calls out to the penalty, broadcast, squad, table, best-players, meetings, content feed, factoids and team-info mappers. Most calls use named arguments, such as results on the penalty shootout copy, broadcasts and switchViewOnClickLinkIsNeeded on the broadcast mapper, and matchTeams, currentViewType, initialTeamId and initialTypeGroup on the squad mapper. It reads state.data?.contentFeed, and it builds MatchBannerAdUIModel with modelId. Those names no longer match the collaborators. The reducer and the tournament promotion mapper have moved the same way, to id, teams, currentUserRoles and similar. So this file is left referring to names that do not exist.

Most of the fix is a rename at each call site. The penalty copy now sets penalties, and the ended layout still reverses that list while the live layout keeps the stored order. The broadcast mapper now takes data, matchState and isExpanded, and I still pass hasBroadcastTab(state) to it. The squad mapper takes squad, selectedViewType, selectedSquadTeamId and expandedGroupType. The content feed mapper takes contentFeed and currentUserRoles, and the feed is now read from tabContentFeed. The team-info mapper takes widget and selectedTeamId. The banner ad takes id. The name isExpanded reads differently from switchViewOnClickLinkIsNeeded, so I should check in the broadcast mapper that the flag still means "there is a broadcast tab to jump to". Otherwise I could be passing the right value to a parameter that now means something else.

For mapStage, mapToUiItems, mapMeetingsHistory and mapBettingOdds I am switching to positional arguments instead of guessing at new parameter names. That keeps the call sites from breaking again on the next rename. The cost is that the meaning of each boolean now depends only on argument order. mapStage gets true in the ended layout and false in the live and upcoming ones. mapMeetingsHistory gets the same stage flag first, then the meetings, then false for the divider. I need to check both signatures so that the stage-finished flag and the divider flag are not swapped, because both are plain booleans and the compiler would not catch a swap.

The squad mappers probably return a list wider than ListItem now, as the promotion mapper did before it was narrowed. So I apply filterIsInstance<ListItem>() to the squad result. The edge case is that any element that is not a ListItem gets dropped silently. That matters because squadItems.isNotEmpty() decides whether the squad banner ad is added, with topMarginDp 16 in the ended layout and 8 with bottomMarginDp 0 in the upcoming one. If the squad mapper ever emits only non-ListItem elements, the ad and the squad would both disappear. The ideal fix is to narrow the squad mapper's return type, but filtering keeps this change local.

Beyond this file, MatchScreenState and MatchData need to expose currentUserRoles and tabContentFeed under those names, and PenaltyShootoutData needs a penalties field. The reducer already writes currentUserRoles, so the state side probably lines up, but the data model still needs a look. The new file importing PenaltyResult and PenaltyShootoutData suggests test fixtures for these models exist or are being added, and I can build on them.

A test should pin down the behaviour, not the names. Ended-match penalties should come out reversed and live ones in stored order. The squad banner ad should appear only when squad items exist, with the right margins per layout. The broadcast widget should be preceded by the 16dp BROADCAST_TOP_SPACER_ID spacer. The content feed should be taken from tabContentFeed. BOTTOM_SPACE_ID should remain the last item in the ended and live layouts. Running the same state through all three layouts would also catch a swapped positional boolean in mapStage or mapMeetingsHistory.